Several call sites pass bare integer codes, such as a process type of 2 or a protocol type of 1. Readers cannot tell what these numbers mean without looking up the receiving code, and a wrong value would be easy to miss. They should be replaced with named, self-describing values and behave exactly as before.

In DataCollectorProcess, the data collector process is registered in the OS user process sanity map right after it starts, before the wait. The call to addNewProcess passes the literal 2 as the process type. Elsewhere, 2 is what marks an entry as a data collector process. Other code appears to treat type 2 entries specially, for example when setting the data collector state file on kill. So the number carries meaning that the call site does not show. I want a named constant on OSUserProcessSanityMapEntry, OS_PROCESS_TYPE_EXECUTE_DATA_COLLECTOR, and this call should use it. That means importing the entry class here.

The constant must keep the value 2, or the type 2 checks elsewhere stop matching. The same cleanup covers the protocol-type argument 1 passed to startDataCollectorOSProcess in several callers, which becomes a DataCollectorProtocolLib constant. It also covers the WebSocket opcode cases, which become Frame constants. Any remaining comparisons against the literal 2 probably need a look too. A test should assert that the registered entry's type equals the constant, and that the constant still equals 2.